When these wizard and task pages load, the user ID and password fields do not reflect the security radio buttons. They follow only the location choice. So with security disabled, the credential fields can still look editable until the user clicks a radio. The initial field state should match both the location and the security selections.

The inline script at the end of the page calls enableDisable once, after the table, with only the location group: locationLocal, then locationRemote with host, port, securityDisabled, securityEnabled, userID and password as its dependents. Nothing at load time evaluates the securityDisabled/securityEnabled pair. So userID and password are set only by the location radios, and the security radio's own state is ignored until it fires its handler. I plan to extend the same argument string with securityDisabled and securityEnabled:userID:password. I read the format as comma-separated radio ids, each followed by colon-separated dependents, but that is an inference. Using one call rather than a second one keeps the load-time step to a single place.

The case that needs a check is Local selected with security enabled. The same fields appear under both groups, so I have to confirm from enableDisable how a later group interacts with an earlier one. The security pair must not re-enable credentials that the location choice should keep disabled. The same string lives in the Alphablox, CEI and other task page classes too, so they all need the identical change. One of them has a comment saying the call lists the same ids as the location radios' handler, and that comment needs a look. A test should load each page under every location and security combination and check the disabled state of userID and password.